The resource file parser sometimes stores the wrong text for a resource's Name, Description or Value. When the XML parser delivers an element's text in several pieces, for example around an entity or at a buffer boundary, only the last piece is kept. A Name, Description or Value read inside a resource that was skipped can also carry over into the next matching resource if that resource lacks the element. I want each matching resource to record only its own complete element text, so resources loaded from the file show correct names, descriptions and values.

Right now `characters` overwrites `_curTextElement` with each chunk it receives. SAX is free to split an element's content into several calls, so a Name such as "A &amp; B" can end up holding only " B", and `endElement` copies whatever is left into `_NameElement`, `_DescriptionElement` or `_ValueElement`. The text buffer is also never reset when a new element opens. The comments also say these three fields are filled even outside a matching resource but are cleared only after a matching one. So a skipped resource's Description can survive into the next matching resource that has no Description of its own.

I plan to make `characters` append to `_curTextElement` and to reset that buffer to null in `startElement`, so each element gathers its own text from its opening tag onward. I'll also clear the three fields when a matching `RES_NODE` starts, at the point where `_readRes` is set. Clearing only at the end of a match is too late, because data from a skipped resource lands in between. Trimming the text instead would hide whitespace but would not fix the split-chunk loss. Appending is still gated on `_readRes`, as the overwrite was.

A few edge cases need care. An empty element like `<Value/>` now gives null rather than leftover text, since no `characters` call follows the reset. Whitespace between tags still reaches the buffer, and an element that closes after a child element can still end up with the child's text plus that whitespace. I'll update the comments to state this plainly. Tests should cover an entity-split Name that must come through whole, and a non-matching resource followed by a matching one with no Description, which must come through null. They should also check that single-chunk values parse the same as before.